The connection details screen lists each section only as its product line, expandable to show the intermediate stops. It does not show where a section begins or ends, at what time, or from which platform, so a traveller cannot read a change from it. Each section should show its departure stop with the departure time and platform, and its arrival stop with the arrival time and platform. Tapping one of these stops should open that station's board.

Today ConnectionDetailsAdapter builds one ExpandView per section of the Connection3. Each view has its provider, an IVNavigationViewProvider for IVConSection or a ConnectionDetailsSection otherwise, and is tagged with its Section2. So the list holds only product lines. I plan to wrap each section with stop rows: the departure stop before the ExpandView and the arrival stop after it. Each row is a StopLineView inflated from haf_view_journey_stop. I use StopLineView rather than a new layout because the journey details screen already renders a stop's times, name and platforms with it. I set it compact and pass the section's familiarity. Its perl takes the line style of the section's ChangeRoute, so the line runs on into the product line. The sectionViews list then has to hold plain View and not only ExpandView. The stop row's tag is its Connection2 stop, so that ItemActionHandler can open the station board. I still need to confirm that the handler treats a stop tag that way.

The time columns should line up between rows, so StopLineView's time column gets a minimum width from a dimen, haf_stop_time_width. The test opens the connection with bus 30 from Talheim Messe at 10:05 to Talheim Ost at 10:28. It checks that the shown texts begin with the departure row and the product line, and end with the arrival row. It replaces non-breaking spaces in the time format first. Then it taps the first child and expects a StationTableScreen for Talheim Messe.